The About screen test only checks the version label and the statistics card. The contact and rating buttons on that screen are never exercised, so if either one stops launching the right thing, nothing catches it. Extend the existing About screen test so it also confirms that the email button opens a mail compose action and the rate button opens the app's store listing.

The current test in AboutActivityTest seeds two records and builds AboutActivity. It checks that cardStatistics shows record count "2", car count "2" and total cost "150". Nothing touches btnEmail or btnRate, even though both are user-facing links. I'd rather extend this test than write a new one, because the activity is already built with Robolectric, and the test name can say it now covers the links too. Building the activity again in a separate test just to click two buttons seems wasteful.

After clicking btnEmail, the first started activity should carry Intent.ACTION_SENDTO. I'm only checking the action, not the recipient, so the test doesn't depend on the address. After clicking btnRate, the started intent's data string should be "market://details?id=com.norlenia". Each call to nextStartedActivity consumes the intent it returns, so calling it once after each click keeps the two checks apart. I still need to look at how AboutActivity wires these buttons. If it wraps the intent in a chooser or falls back to a web URL, these assertions would need adjusting.